When one device adds a stock to a watchlist while another device has already changed that same list on the server, the sync does not end with both stocks on both sides. The concurrent add should be merged, so that the local list and the server list each hold both stocks as active.

In the scenario I care about, the user logs in and syncs once. Another device then adds 00005 to watchlist 100001 on the server and bumps that list's version. Locally, I add 00700 and sync again. The local list should end up holding both 00005 and 00700. On the server, both items should carry status 1. I don't trust the current sync path here. It probably sends the local change against a stale version, and when the server rejects the stale version, the client either drops its pending add or overwrites the server state. Either way, one side loses a stock. The fix is to handle a version conflict by pulling the server's list, reapplying the pending local add on top of it, and pushing again, rather than blindly taking one side.

The sync service code and the server stub in the other files still need a look to confirm how a version mismatch is currently reported. The test should pin down that both codes appear locally, which it waits for since sync runs asynchronously. It should also check that both server items keep status 1, so that neither side has deleted the other's addition.